Every Robolectric test class that drives the app against the replacement web service repeats the same setup: a field holding the app driver, a @Before that creates it, and an @After that stops its server. Several classes also keep their own private copy of a helper that posts JSON straight to the service to seed data, and the copies have already drifted apart. One sets a Content-Type header, another sets the request method instead. Some also carry their own row lookup and their own way of finding the current fragment. The server lifecycle and these helpers should live in one place, so each test class only declares what it uses.

Right now InventoryTest holds a plain AppDriver field that a @Before method fills and an @After method stops. It also has a private post(call, body) that opens an HttpURLConnection to the server's base URL plus "Web/Services/SampleService.svc/" and the call name. That method writes the JSON body with a Content-Type of application/json, asserts a 200 response and closes the input stream. RepairsTest has nearly the same post, but it sets the request method to POST and sends no Content-Type. RepairRequestTabsTest carries its own row(store, key, value) over app.server.rows. Each copy is a place where a fix can land in one test class and miss the others.

I'll make AppDriver extend JUnit's ExternalResource and override after() to call stop(). Then each test class declares it as a public final @Rule field, initialised inline. Construction at field init starts the server, as the constructor does today, and the rule stops it after every test whether or not the test passes. That keeps the lifecycle the test classes have now and drops the boilerplate. I'd rather not use a shared base class. The test classes probably differ in other ways, and composing with a rule doesn't lock them into one hierarchy. AppStart also uses AppDriver outside JUnit, so stop() stays public and after() only delegates to it.

The post helper moves onto AppDriver as a public method that throws IOException. It keeps the Inventory version's behaviour: the application/json header, the 200 assertion and closing the stream. In RepairsTest that means setRequestMethod("POST") goes away. setDoOutput(true) should already make HttpURLConnection send a POST, and the service probably accepts the header, but I should check that saveRepairRequest still parses the body. row moves onto AppDriver too, with the same behaviour: the first match, or null. The assertEquals that post uses has to be available in AppDriver, so I'll check its imports.

There are knock-on cleanups. In InventoryTest, the After, Before, OutputStream, HttpURLConnection, URL and StandardCharsets imports go, and FragmentActivity does as well. In RepairsTest StandardCharsets probably stays because something else uses it, so I'll look before removing it. current() in both classes now calls ShellTest.current(dashboard) instead of looking up R.id.frame_container itself. I need to confirm that ShellTest exposes a static current(SplashActivity) that does that lookup. Any other test class with the old @Before/@After pair or a local post should get the same treatment.

No new test is needed, because the existing suites cover it. listPagesToTotalRowCountAndKeepsTheQuickFilter seeds 25 parts through app.post and expects 20 rows on the first page. pagingStopsAtTotalRowCount seeds 20 repair requests the same way. If either fails, the shared post lost something one caller relied on. Each class still needs a fresh server per test, so back-to-back tests in a class should keep passing, which also shows the rule really stops the server after each one.